FlacLibrary leans on helpers with unclear names: x90.f1 copies the incoming file collection into a list, and s31.a is returned when the folder listing comes back null. Anyone reading it has to guess what these do. The class should use the standard Kotlin collection library so its intent is obvious, with its behaviour left the same.

In addFiles and removeFiles, the caller's collection is turned into a list with x90.f1 and handed to a FileBatchTask, which is launched on the scope. The byte 0 or 1 picks the operation. In scanFlacFiles, when listFiles returns null, the method returns s31.a, which is probably a shared empty list. The code works, but it is hard to read. The same cleanup is happening elsewhere, for example in DecibelChartKt, BackgroundTask and JoinedListAction, where the standard calls CollectionsKt.emptyList, firstOrNull and similar are used instead. So I will import kotlin.collections.CollectionsKt and call toList and emptyList here too, rather than writing a local wrapper or an inline ArrayList copy.

The copy matters. The batch task runs later, so it needs its own list and not a live view of the caller's collection. toList provides that copy, so later changes by the caller do not reach the task. Returning emptyList() when the folder cannot be listed keeps the same result: an empty, read-only list. A test should check three things: the task gets an independent list with the files in the same order, both operation codes are still used, and scanFlacFiles returns an empty list when the folder is missing.